The quest event that hands the player a permit item still builds on the old callback class from the common package and imports the game context from the old app.stage location. Other events now use the renamed callback dispatcher and game.GameContext. Because of this mismatch, the event no longer lines up with the rest of the codebase and probably will not build. The event should be brought in line with the shared types so it compiles against them. Every step (talk, fades, walking, item hand-over, retreat) should run exactly as it does now.

The event steps through a counter in onEventRun. Each asynchronous step creates a new Callback(5, this, null) and passes it to an actor, camera or event call: startTalk, fadeTo, fadeFrom, advanceToward, retreatFrom, and showItemsGivenChain with the permit item. That callback is what moves the event to its next step. The file imports Callback from the common package and GameContext from app.stage. The other events I'm updating alongside it now use CallbackDispatcher and game.GameContext, so this file is the one out of step.

The cause is simply a rename and a package move. The constructor shape stays the same in the updated events: they still pass 5, this and null. So I can swap in CallbackDispatcher at each call site and change the import, and the step numbers and timing stay as they are. I could add some kind of adapter or alias for the old name, but that would leave two names for one concept. Matching what the sibling events already do is cleaner. The GameContext import moves to game.GameContext. The usages here are GameContext.instance.camera and a local context.camera, and I keep them as they are. I still need to check that camera exists on the moved class.

Some edge cases need a check. The fade in step 8 goes through GameContext.instance.camera, while step 11 uses context.camera. Both should keep pointing at the same camera once the import changes. Some of the sibling events also change field names, such as player becoming walkingStage and stageManager.currentStage becoming stageAssets.mapLayer, and the event-runner method becoming startEvent. I should look at whether this file touches any of those members in parts I'm not editing, and fix them if it does. Other steps may also create callbacks, and those need the same swap.

A test should drive the event through its counter and confirm that each callback-driven step advances to the next one. It should check that the permit item is given once in step 16. The class should also compile against the new imports.